The reorder-habit fragment does not behave like a normal Fragment. Its overrides and calls use short, unclear method names where the standard Fragment lifecycle and accessor methods belong. As a result, the ritual id argument, the dependency injection during creation, and the unbinding when the view is torn down may never take effect. The presenter and Picasso can be missing when the view is built. This fragment should follow the standard Fragment contract, as the bug-report and skill-track-list fragments are being made to, so the reorder screen opens, edits and saves habits reliably.

Right now ReorderHabitFragment's newInstance builds a Bundle holding KEY_RITUAL_ID and passes it to fragment.e(bundle). The class overrides a(Bundle) with the comment that the presenter and Picasso are injected there before onCreateView. It overrides e() to call unbinder.unbind(). Its click listeners reach the host through ReorderHabitFragment.this.i(). The names a, e and i are unclear. They do not read as the Fragment methods the comments describe, such as creating, tearing down the view, or setting arguments. If the framework never calls a(Bundle), injection never runs, and onCreateView uses a null presenter and Picasso. If e(bundle) does not store arguments, getArguments() returns null and ritualId stays 0, as the existing comment warns. If e() is not onDestroyView, the unbinder never releases habitList, and the presenter keeps sending results to a dead view.

The fix is to use the real names. newInstance calls setArguments. The creation override becomes onCreate(Bundle) and calls super.onCreate. The teardown override becomes onDestroyView and calls super.onDestroyView. Every i() used as a Context becomes getActivity(). There are four kinds of these: the CreateHabitActivity.createEditIntent call, the two getString lookups for the HMS picker title, the HmsPickerBuilder constructor, and the LinearLayoutManager. I keep the final modifiers and leave the order inside each method as it is. Injection stays right after super.onCreate, and unbinding stays right after super.onDestroyView.

The injection line also calls createFragmentComponent on the ActivityComponent. The bug-report fragment, the skill-track-list fragment and the new onboarding fragment all use Napkin.getComponent(this) followed by plus(new FragmentModule(this)). So I switch this fragment to plus as well, and the component accessor is the same everywhere. I considered keeping createFragmentComponent and adding it to the component. But that would create two entry points for one subcomponent, and nothing else in the project would share it. Whether createFragmentComponent is still referenced anywhere else still needs a look before anything is removed from the component interface.

Some cases need care. getArguments() can still be null when the fragment is created without newInstance. The existing comment already says ritualId stays 0 in that case, and I keep that. All but the LinearLayoutManager's getActivity() call sit inside click and picker callbacks that fire while the list is on screen. I am only changing the names here, not how the callbacks are wired. The other fragments in this batch get the same rename. I should search the project for remaining a(, e(, i() and p() calls on Fragment subclasses, since the bug-report fragment also had p() and a(R.string...) standing in for setHasOptionsMenu and getString.

A test should pin down four things. First, newInstance(ritualId) produces a fragment whose getArguments() holds that KEY_RITUAL_ID. Second, after onCreate the presenter and Picasso fields are non-null before onCreateView runs. Third, onDestroyView unbinds, so habitList is null afterwards. Fourth, triggering onEdit starts CreateHabitActivity for result with request code 1, using the host activity as the Context.